The codebase is full of explicit casts that the compiler no longer needs, and IDE and lint inspections flag them as redundant. The worst cases are findViewById results cast to the view type and adapter getData() items cast to their bean class. This file has both kinds: the home list's click handler and the download-tip dialog setup. The noise makes the code harder to read and buries real warnings. The wanted outcome is the same behaviour without the redundant casts, so that the inspection comes up clean.

In this file the child-click handler casts the result of getmDataVideo() to ArrayList<AnimationDetialBean> before passing it as the "data" extra. The download-tip dialog casts each findViewById lookup to TextView. The findViewById casts are redundant because the generic <T extends View> signature infers the target type from the assignment, so txtTitle, progress, txtUpdateContent, txtCancle and txtUpdate can take the call directly. The getmDataVideo() cast is only redundant if the getter already returns an ArrayList of AnimationDetialBean. I need to confirm that in the bean before removing it. If it returned a plain List, putExtra would stop resolving to the Serializable overload and the code would fail to compile. It could not fall back to a different overload.

I am removing casts only, not restructuring anything, because the goal is a clean inspection with identical runtime behaviour. The same cleanup goes across the other activities, adapters and fragments. Where a getData().get(position) item is cast, I check that the adapter is typed with that bean, so the removal does not change which method is called. A compile covers most of the risk. A useful check is that tapping a home list child still opens AnimationActivity with the right position, id, title and data list. The update dialog should still show its title, progress and buttons.